The static initializer of TaskCompleteDelegate casts the results of ResourceBundle.getBundle to ResourceBundle, but getBundle already returns that type. The redundant casts add noise and draw compiler or IDE warnings. They should go, with behavior left exactly as it is.

In the static initializer, rb and lc_rb are loaded with ResourceBundle.getBundle for "wt.workflow.worklist.worklistResource" and "wt.lifecycle.lifecycleResource". Both use WTContext.getContext().getLocale(). Each result is cast to ResourceBundle. getBundle is declared to return ResourceBundle, so the casts do nothing at runtime and only clutter the code.

I am dropping the two casts and leaving everything else unchanged. The bundle names, the locale lookup, the surrounding try block, and the rethrow of any Throwable as ExceptionInInitializerError all stay as they are. The existing comment already notes that the bundles use the locale of the loading context rather than each request's locale. That behavior is out of scope here. Nothing else in the file needs to change, and the casts were redundant anyway. The only check worth making is that the class still compiles and both fields still resolve their bundles as before.